The listener classes wired up in UserManageActivity have names that do not say which field they serve. Examples are UserManageFocusListener, UserManageClearListener, UserManageFirstToggleListener/SecondToggleListener and UserManagePasswordFocusListener/PasswordPairFocusListener. The last two handle password visibility, not focus. Readers have to open each class to learn whether it belongs to the login username, the register email, or the login or register password. Rename them so each name says which field and purpose it handles. Behaviour stays the same.

Right now UserManageActivity attaches a set of small listener classes to the login username, register username and register email fields, their clear icons and the two password checkboxes. Some of these already read well, such as UserManageRegisterFocusListener, UserManageLoginTextWatcher and UserManageLoginClearListener. Others do not. UserManageFocusListener is only used for loginUsernameEdit. UserManageClearListener is only for registerEmailClearIcon. The "First" and "Second" toggle listeners map to loginPwCheckBox and registerPwCheckBox. The two "Password…FocusListener" classes implement the custom FocusChangeListener, but their doc comment says 密码可见监听 (password visibility). The names are generic or misleading, and "Pair" is unclear.

I rename each class to the Login/Register/Email plus purpose pattern its siblings already follow. That gives UserManageLoginFocusListener, UserManageEmailClearListener, UserManageLoginPwToggleListener, UserManageRegisterPwToggleListener, UserManageLoginPwVisibilityListener and UserManageRegisterPwVisibilityListener. I change each class declaration and its constructor together, and the files are moved to match. The interfaces and the activity-holding field stay the same, so the wiring in the activity only swaps constructor names. All the classes are package-private, so I still need to search for any other references before compiling. No behaviour changes. A build, plus a quick check that each checkbox still toggles and shows or hides the right password, is enough.